The list hooks that activities override to feed their list adapters are named getCount2 and getView2. These names do not say what the methods do, and the "2" suffix suggests a second or spare version of something. Anyone reading a subclass has to look up the base class to learn their purpose. The hooks should have descriptive names that say they supply the list's row count and each row's view. Behaviour must not change.

In this activity, getCount2 works out the row count from goodsList. It returns 0 while the list is empty and stores the result in pageIndex. getDefaultViewType then relies on that value, treating row 0 as the header and pageIndex - 1 as the footer. getView2 builds each row and sets it up by view type. A comment in the typeTop branch says brandDetail exists before any row because the count stays 0 until goods arrive. The methods are fine; only the names are unclear. I'll rename them to getListCount and getListItemView. Adding descriptive aliases next to the old names would leave two names for the same thing, so a straight rename is cleaner.

Because these are overrides, the declarations in the base classes need to change at the same moment. Every subclass that overrides them must change too, or its @Override will fail to compile: MyQuanActivity, QuandouDetailAcitity, QuanSearchDetailActivity, PracticalTimeSaleActivity, MyJobActivity, ShopingLoveActivity and FLWebBomExtActivity. Probably other subclasses and base classes exist as well, and they still need a look. Javadoc and inline comments that name the old methods also need updating, including the ones here about pageIndex. No test needs to change behaviour. A clean build with no leftover references to the old names, plus lists still showing header, goods rows and footer, is enough.